On activity screens, the title-bar back control is a plain text arrow character ("←") with hand-set size and padding. Fragment screens are getting a proper drawn back button instead. Activities should show the same back button so every screen's title bar looks and behaves consistently.

Right now ExFragmentActivity.addTitleLeftBackView builds its own TextView showing "←". It sets the text size to 20 and padding of 12dp, centres it, attaches the listener and hands it to decorView.addTitleLeftView. The decor view is gaining a single addBackButton(listener) that draws a gray stroked chevron as a ShapeDrawable in an ImageView. That button's minimum width equals the title bar height, and fragments go through the same method. Keeping a second, hand-rolled back view in the activity would leave two looks and two sets of sizing rules. So I delegate to decorView.addBackButton and return its view. The method's return type stays View, so callers are unaffected even though they now get an ImageView rather than a TextView.

With the text arrow gone, the Gravity import is unused and goes. A check should confirm that the returned view sits at the left of the title bar, that the supplied listener fires on click, and that the view is no longer a TextView.